FragmentHomeCategoryBinding.inflate ignores the parent it is given. The root's layout_ attributes are never applied, and asking it to attach to the parent makes it fail instead of attaching. It should behave like a normal inflate call: use the parent and attach the root when asked.

Right now `inflate(inflater, parent, attachToParent)` throws the parent away. It builds the join point args with null in the parent slot, so `ActionTracker` sees null. It then calls `inflater.inflate` with a null `ViewGroup` and false, so the root's layout_ attributes are dropped. When `attachToParent` is true it hits `throw null`, which crashes with a NullPointerException rather than attaching anything. Any caller that hands in a real container gets either a wrongly sized root or a crash.

The fix is to pass `parent` through everywhere. It goes into the args array so the tracker records what the caller actually supplied. It also goes to `inflater.inflate`, still with false, and the code then calls `parent.addView(root)` itself when `attachToParent` is true, before `bind(root)`. I keep the explicit `addView` instead of passing `attachToParent` to the inflater, because the inflater would then return the parent rather than the root, and `bind` needs the root.

The edge case to watch is attach=true with a null parent. That would still throw, though that is a misuse by the caller. Tests should check three things: the tracker receives the real parent, the root carries the parent's layout params, and with attach=true the root becomes a child of the parent.